When a custom save location is set, the recordings list shows every video twice. The refresh spinner also keeps turning in two cases: when the scan finds nothing to hand on, and when the storage permission is denied. Each video should appear once, and the spinner should stop whenever a scan ends or cannot start. The MediaStore lookup that finds a video's id should not leave its cursor open when no row matches. These problems make the list look broken and leak resources on every scan.

The scan builds two folders from the same `savelocation_key` preference. They differ only in their defaults: one sits under the storage root and the other under Movies/Screenrecorder. When the user has set the preference, `save_path_psdk` and `save_path_dw` resolve to the same path. The worker thread then runs `getVideos` on that one folder twice and adds both results to `arrayList`, so every video is doubled. I will scan `dirPSDW` only when it differs from `dirPSDK`. That scans the folder once and keeps the two-default behaviour when it is unset. Removing duplicates by file after the scan would also work, but it still scans the folder twice for no gain.

The spinner problem has two causes. After the scan, `GetVideosAsync().execute(arrayList)` runs only under a condition. I expect that condition skips an empty list, so when it is false nothing ever sets `isRefreshing` to false. I will add an else branch that stops it, posted through `activity.runOnUiThread` because this code runs on a plain thread. The permission-denied branch sets the message text but leaves the spinner running, so it needs the same reset. On the result side, I will pass `setLLManager` a fresh `ArrayList` copy of `videos` rather than the list itself. Probably nothing else still holds a reference to it, but the copy means later changes to the source list cannot reach the adapter behind its back.

In the id lookup, `cursor.close()` sits inside the `moveToNext` branch, so a query that returns no rows leaks the cursor. I will move it out as `cursor?.close()` so it runs in every case, including a null cursor. A test should check three things. With the preference set, a folder holding one video lists it once. With no videos in the folders, the spinner stops. After a permission denial, the spinner is not refreshing.